The four rectangles that ControlLayout computes around the control pad have names that do not match what they are. Two of them form a horizontal band centred on the pad, split at the pad centre into a left and a right piece, yet they are called "top half" and "bottom half". The other two cover the strips from y = 0 up to that band and from the band to the screen height, yet one is called "right side" and the other "unused". Anyone touching-zone or layout code is misled. The rectangles should carry names that say where they sit, with the same geometry as today.

Right now ControlLayout sets up rectTopHalf, rectBottomHalf, rectRightSide and rectUnused in the layout routine. The comments there already say what they really are. rectTopHalf starts at x = 0, is centerX wide, and is rectMain.width × 0.44 tall, with its y at centerY − rectMain.width × 0.22, so it is centred on centerY. rectBottomHalf has the same y and height, starts at centerX and is bounds.x − centerX wide. rectRightSide runs from y = 0 up to rectTopHalf.y. rectUnused starts at the top edge of the band and reaches Config.screenHeight. The last two are both bounds.width wide. So the names say top/bottom and right/unused for what is really left/right of a band and the areas below/above it. The cause is plain misnaming. The maths is fine.

I am going to rename them bandLeft, bandRight, belowBand and aboveBand. I'm using "below" and "above" for the strip ending at the band's y and the strip starting at its upper edge because y = 0 is at the low end here. The strips are bounded by the band itself, so naming them after the band reads better than naming them after screen halves. I'm keeping the numbers and assignment order exactly as they are. The two strip rectangles will read bandLeft.y and bandLeft.height where they read rectTopHalf's before, which gives the same values. I'm not going to restructure the band into a single rectangle with a split point. That would change the public shape of the class, and this is only meant to fix the names.

These are public final fields, so any other code that reads rectTopHalf, rectBottomHalf, rectRightSide or rectUnused will stop compiling and has to move to the new names. I still need to look for those callers, probably input hit-testing or debug drawing. I have to map each one carefully, because a naive rename would swap meanings: the old "right side" becomes belowBand, and "unused" becomes aboveBand. Whatever that "unused" rectangle was actually used for, if anything, also needs a look.

A test should pin the geometry so the rename cannot quietly change it. For a given bounds, centre and rectMain width, it should check these things:
- bandLeft spans x from 0 to centerX.
- bandRight spans x from centerX across bounds.x − centerX.
- Both band pieces share a y centred on centerY, with height 0.44 × rectMain.width.
- belowBand ends exactly at bandLeft.y.
- aboveBand starts at the band's top edge and ends at Config.screenHeight.